The live categories adapter does not build: its Glide options, ButterKnife binding and click handler call unclear one-letter methods and a constant that the libraries do not offer. Category tiles should again show their icon fitted and centred, with the app icon as placeholder and full disk caching, and a tap should report the tapped category.

Right now `onBindViewHolder` builds its `RequestOptions` with `j()`, `X(R.drawable.zalvino_icon)` and `DiskCacheStrategy.a_4`. The view holder binds with `ButterKnife.b(...)`, and `clicked()` reads the row with `j()`. None of these names belong to the public Glide, ButterKnife or `RecyclerView.ViewHolder` APIs, so the compiler rejects the class. The fix is to use the real calls. I read `j()` as `fitCenter()`, which matches what the series categories adapter uses for the same kind of tile. `X` becomes `placeholder`, `a_4` becomes `DiskCacheStrategy.ALL`, `ButterKnife.b` becomes `bind`, and the holder's `j()` becomes `getAdapterPosition()`. `Priority.HIGH` stays as it is, and so does the `@OnClick(R.id.linear_movie_category_item)` target.

The sibling adapters need the same treatment. The series categories, channels and series adapters, and the player screen's imports, all use the same kind of names. The id switch below the options, where a null id throws, is a separate matter. `getAdapterPosition()` can return `NO_POSITION` during a removal, so guarding that case probably needs its own look.

A test should pin down two things. First, a click on row n delivers `categories.get(n)` to `onCategoryClicked`. Second, the options carry the placeholder and the `ALL` cache strategy.